In the purchase-type list for a vehicle, each incentive row shows the program name and number, the value for the section's type, and the good-through date. Tapping a row does nothing, though every incentive has a details PDF. Dealers need that full document to explain terms and eligibility to a customer. Today they have to look it up somewhere else. A tap on an incentive row should open its details PDF in a dialog over the current screen, in the language the list already uses.

PurchaseTypeAdapter builds a title row for each section and one LinearLayout row per incentive. The incentive row's binding fills three TextViews: the program name with its number, the value from getValueText for the section type, and the "good through" title with the end date. No click handling is attached, so the row is inert. The general incentives package already has a DetailPDFDialogFragment that takes an incentive and a language, so the need is only to wire the row to it.

I set the listener while binding each incentive row. Rows are recycled, so a fresh listener each time keeps the tapped row tied to the incentive it now shows, and a stale one cannot survive. I use a small named listener class holding the Incentive rather than an anonymous class, which matches the other listeners in this code. The dialog needs a fragment manager, and the adapter has no activity reference. In onClick I take the view's context and resolve it to an activity with ParcelReader.getActivity. That lookup probably unwraps ContextWrapper chains, but I still need to check that. I then cast to FragmentActivity and show the dialog with DetailPDFDialogFragment.TAG, passing locale.getLanguage() so the PDF matches the adapter's locale. The cast assumes the host is a support FragmentActivity. I should check that every screen using this adapter qualifies.

A test should bind an incentive row and confirm it has a click listener carrying that row's incentive. It should then check that a tap under a FragmentActivity adds a fragment under DetailPDFDialogFragment.TAG.